Chat doesn't work at all right now. Setting up the IM layer and logging into it do nothing: no SDK setup, no sign-in for the current user, and the login callback never fires. Callers waiting on a successful IM login, and group message handling, therefore never start. IM must be initialised and logged in for real.

In TxImUtils, initIm and loginIm are empty bodies. Nothing calls TUIKit.init with the app id, and no login happens with the user's id and signature. As a result, the LoginCallBack passed in is never told anything, and addGroupLister is never reached from login. initIm should call TUIKit.init(context, getAppid()). loginIm should call TUIKit.login with Constant.mId and Constant.mTxUserSign through an IUIKitCallBack. I'm using TUIKit's own callback type because logOutIm already uses it, so this stays consistent.

On success I register the group listener first and then notify back.loginSuccess(). I guard against a null back, since some callers may not care about the result. On error I only log the error message and code via LogUtils.eOther. LoginCallBack apparently has no failure method, so callers simply won't hear anything on failure. That is worth another look later.

Login probably has to run after initIm, and only once mId and mTxUserSign are set. The call sites still need checking for that order. A test should confirm three things: success triggers both the listener and the callback, a null callback is tolerated, and an error never calls loginSuccess.